MainsActivity's message-count handler and HomeFragment's home-data handler both call their parsed response object `loginmessage`, though neither has anything to do with login. The activity also tests the incoming `id` extra against a bare `3`. Both make the code harder to read. Behaviour should stay exactly the same.

In MainsActivity.onCreate, the `id` intent extra is compared with a literal 3 to pick the initial tab: `tag = 1` when it matches, otherwise 0. A reader has to guess what 3 means. I'll compare against `MAIN_JISU` instead. I still need to check that it is declared and holds 3, so the comparison stays equivalent. I also need to check that whichever code launches the activity with that extra uses the same value. The message-count callback parses the response with ConstantUtil.getJsonObject and names the result `loginmessage`. That name probably comes from copying a login handler and is misleading here.

I'll rename the variable to `result` in this callback. The count logic stays identical: 0 hides the badge, over 99 shows "99+", anything else shows the raw count. HomeFragment's onResponse has the same misnamed variable across its region, news, newHouse and imglist branches, so I'll rename it there too for consistency. There's no behavioural change. At most a test should confirm the badge thresholds and the tag selection for id 3 versus other values still hold.